The registration fragments still import SimpleTextWatcher and ToastUtil from the old common util package, and they set up their views in an onViewCreated(View) hook. Both are now out of step with the reorganized utilities and the new base-fragment lifecycle. They should build and run against the current layout, so registration keeps working.

RegistPasswordFragment extends BaseLoadingFragment and overrides a protected onViewCreated(View) to call adjustTitleForStatusBar and wire its text watcher. The base fragment now inflates the layout, binds it with ButterKnife, and then calls initView(View) and initData from onCreateView. Because of that, the old override no longer fits the hierarchy. Probably it either fails to compile or never runs, and then the title adjustment and the button-enabling watcher are lost. The utilities also moved: SimpleTextWatcher now lives under util.ui and ToastUtil under util.toast. So the imports are stale.

I'll rename the override to initView and keep the super call first, so the base setup runs before mine. RegistEmailFragment needs the same treatment. Its ButtonTimer call also becomes startTimer. A rename that keeps the body as it is leaves the trim-and-reject handling of blank text unchanged. A test should check that the button enables on text, that spaces-only input is still rejected on click, and that the title is adjusted once.